The Robolectric screen tests each carry their own helpers for starting the home screen, tapping a drawer row and waiting for background work. The copies differ: some do not wait for delayed tasks or timers. None of them clear the app's singletons between tests, so state such as the open database, display settings, the search session and broadcast receivers from earlier screens can leak into later tests in the same JVM. The suite should drive screens one shared way and start each test clean. Tests should also reach screens by tapping what a user taps, not by calling handlers directly.

The study tools tests define their own private startHome, fromDrawer and a settle that takes a Callable. startHome builds DictionaryActivity and idles the main looper for 250 ms, because the drawer fills in after that delay. fromDrawer creates and binds a view holder for each adapter position of the all_item RecyclerView, matches the description text, clicks it and peeks the started Intent. settle records the live threads, runs the action, then joins any new thread whose name starts with "Thread-" and idles the main looper, repeating while something was joined or posted. QuotesTest and GamesTest each keep a different version of the same ideas: a startMain that idles for a second, a tapDrawerRow, and settle loops with their own stopping rules.

That duplication is the real problem. Each copy decides differently when the app is "done". The study tools version calls idle(), which does not advance the clock, so a postDelayed task or a timer that fires later can be left behind. The looper may also go idle before a worker thread posts its result. On top of that, the app keeps a lot in statics: the Database singleton, Settings, SessionManager, LocalBroadcast and LocalBroadcastManager, and AdManager. These outlive a test inside one JVM. A test can pass alone and fail after another test has left a receiver registered or a database open on an old sandbox file.

I will move all of this into the shared TestData class, which already knows how to install the sample dictionary. It gets a reset that closes the database, reloads settings, destroys the ad manager and nulls the singleton fields by reflection. It also gets home, fromDrawer and one settle that runs delayed tasks as well and waits for app threads and timers until nothing is running, due or posted. Each test class calls TestData.reset from a @Before method. I prefer a reset to forking a new JVM per test, because it keeps the suite fast and names exactly which statics are known to leak.

Since settle now takes no action, the wrapper form goes away. Call sites first perform the click or receiveResult and then call settle(). The new settle no longer snapshots the threads that existed beforehand, so that is no longer a concern. start keeps building and setting up the activity, then settles before returning it. The local search helper stays, but it settles the same way. The session test stops calling home.onSessionClick(null) and instead finds the "Session" item under bottom_item through a label helper and clicks it. That checks the wiring a user actually goes through. Many imports become unused here, including Context, Looper, RecyclerView, Duration, the Set types and Callable.

There are some edge cases. The drawer only exists after its delay, so home has to run delayed tasks and not only idle. Some settles cross a thread that ends before it is looked for, or a timer that fires after the looper ran, so the loop must check again after each pass rather than stop on the first quiet moment. reset runs before install, and install still closes the database itself, which is harmless to do twice. QuotesTest keeps its row helper, because it scrolls a RecyclerView, which is separate from the drawer lookup.

The existing assertions stay the same and become the check. The flash card test, the subtitle output text, the data sharing status and result code, the shortcut intent and the session word count should all pass. They should pass in any order and when run together in one JVM, which is what reset and the stricter settle are meant to guarantee.